The resource loader for fonts, generated entries, audio and locations calls FileHandle methods named `b()` and `l()`. From the names alone, nobody can tell that one checks whether a file exists and the other reads it, so a reader has to guess what the guarding conditions mean. The FileHandle API now uses descriptive method names, and this loader should use them so it stays consistent with the rest of the resource code and is easy to follow. Loading behaviour must not change.

Right now `ResourceLoadTask` gets four handles from `ResourceManager.getFileHandle`: "fonts", "gp", "audio" and "gfiles". Each section runs only when `b()` returns true for its handle, and then passes `l()` to `Config.parse`. Even the existing comment has to explain that a section is skipped unless `b()` holds, which shows how unclear the name is. `getFileHandle` itself now uses `exists()` to decide whether to fall back to the "exported/" path. `TextManager` and the character loader call `exists()` and `read()` as well, and the texture loader calls `read()`. The opaque calls here are the only ones left among the files I'm touching.

The fix is a direct rename, `b()` to `exists()` and `l()` to `read()`, with no change to the control flow. I could add a helper that parses a handle only if it exists and returns null otherwise, since the guard-then-parse pattern repeats four times. But that would change structure while the sibling loaders keep the explicit guard, so I'll keep the explicit `if` in each section. The comment about `b()` should be reworded in terms of the file existing, or it will point at a method that is gone. I still need to search the rest of the project for remaining calls to the old names.

The edge cases to preserve are these. A missing file skips only its own section, `loadCharacters` still runs between the fonts and "gp" sections, and only the children of the first child element are read. A test should load with each file present or absent and check that the same fonts, sounds and location entries get registered as before.